On the add-charge screen, the 缴费月份 (payment month) picker commits whatever month the user scrolls to right away, even when the dialog is then cancelled or dismissed. The field changes to the scrolled-to month, and that value is what gets submitted. Someone who scrolls to check a date and then backs out ends up charging the wrong month without noticing. The wanted behaviour is that the month field and the submitted value change only when the user confirms the dialog. Cancelling should leave the earlier month untouched.

Right now the DatePickerDialog is built with a null OnDateSetListener. The anonymous subclass overrides onDateChanged to add one to the zero-based month, format it as "yyyy-MM" with a leading zero below 10, and write it into viewModel.month and viewModel.monthStr. onDateChanged runs on every scroll of the picker, so the model follows the wheel and not the user's decision. The comment above the constructor even says "dismissing without a change keeps the previous month". Dismissing after a change keeps the new one, and that is the bug.

The fix is to move that formatting and assignment into a real OnDateSetListener passed to the constructor. The dialog calls it only when the positive button is pressed. Cancel, back, and dismiss then leave viewModel.month and monthStr as they were. I'll keep the onDateChanged override, reduced to calling super, so the picker still updates visually and the overridden onCreate that hides the day spinner stays unchanged. I prefer this to tracking a pending value in onDateChanged and committing it from a button callback, because the framework listener already gives the exact confirm-only semantics. The month arithmetic has to move over unchanged, including the +1 shift and the zero padding. monthStr must still be set from month.get(), because it is what submit sends. Both old comments need updating so they no longer say the choice is captured in onDateChanged.

The existing test sets the picker to 2024, 5, 1 and calls dismiss(), then expects "2024-06" on screen. That was relying on the bug, so it has to change. It should first set the date, call cancel(), idle, and assert that "2024-06" is absent. Then it should reopen the dialog, set the same date, click BUTTON_POSITIVE, and assert that "2024-06" appears along with the other fields. That requires importing DialogInterface in the test.